In YuerJSONUtil, the two helpers that unwrap an HttpResult<ResponseV2DO>, parseResponseArray and parseResponseObject, cast the value returned by getResult() to ResponseV2DO. Since the result is already typed, the cast adds only noise and compiler or IDE warnings. Remove it so the helpers read cleanly and behave exactly as before.

Both helpers take an HttpResult<ResponseV2DO>. When the result is non-null and isSuccess() is true, they call getResult(), cast it to ResponseV2DO, and pass obj.getData() to parseArray or parseObject. Otherwise they return null. Removing the cast only makes sense if getResult() returns the type parameter. That is probably the case, given how the class is parameterized, but I still need to check that HttpResult declares getResult() as returning T and not Object. If it returns Object, dropping the cast breaks the build, and the fix belongs in HttpResult rather than here.

If the accessor is generic, removing the cast changes nothing at runtime. The compiler inserts the same checkcast at the call site, so the null handling and the success check stay as they are. I'll leave the method signatures and the null returns untouched. A test should confirm three things: a successful result with data parses into the target class, a failed result returns null, and a null result returns null.